Context threads still refer to the old HF database type for their per-thread data. The application's data context (its tables, queries and connections) is now modelled by a different class, so the thread layer's types no longer match it. Threads should hold and expose the application's current data context, so code running on them can reach those tables and connections.

ContextThread keeps a private field typed as HFDatabase next to its ContextHolder and parent, and the ThreadContext interface declares getDatabase() bounded by HFDatabase. The application now describes its data through WDHF_Contexte, a singleton holding tables, queries and connections and able to open a connection by name. While the thread layer is still typed on HFDatabase, it cannot carry that context without casts or keeping the old type alive. The fix is a type swap: the import and the field in ContextThread, plus the generic bound of getDatabase() in ThreadContext, all move to WDHF_Contexte. I keep the field and the method's shape as they are and do not add wrapping or conversion.

Every ThreadContext implementation has to move its getDatabase() override to the new bound. Other HFDatabase users still need a check. A thread test should subclass ContextThread with getDatabase() typed on WDHF_Contexte, to prove it compiles. It should also check that a registered thread ends, runs its end listeners, leaves the registry and drops its context when the project closes.